The banner ad helper has three problems. Its teardown releases only the GDT banner and leaves the TT (Pangle) ad alive. Tapping a custom banner whose link no installed app can open crashes the activity. Showing a custom banner a second time stacks another image on top of the old one in the same container. Teardown should release every ad, a bad link should fail quietly, and only one banner image should ever be shown.

Right now onDestroy destroys bannerView and nulls it, inside a try that swallows exceptions. The static mTTAd field is never touched, so the TT ad probably lives on after the screen goes away, holding resources or a reference to the activity. I'll destroy and null mTTAd the same way, inside the same try, so that a second call is still a no-op, and I'll update the comment to say "fields". One catch: if bannerView.destroy() throws, mTTAd is skipped. That matches the existing "ignore exceptions" contract, but it is worth keeping in mind.

The custom banner's click handler builds a VIEW intent from cus_external_path and calls startActivity with no guard. If no app can handle the URI, that call throws ActivityNotFoundException. I'll catch that specific exception and log it with LogUtils, rather than checking resolveActivity first, because package-visibility rules make resolveActivity unreliable. The old comment even notes that the image is appended without clearing the container, so I'll call removeAllViews on frameLayout before adding the image.

Tests should check three things. Calling onDestroy twice leaves both fields null and does not throw. A link that no app can open does not crash. Showing the custom banner repeatedly leaves exactly one child in the container.